The data-binding implementation classes, such as the edit-profile binding, call and override their base-class methods under unreadable names like OoOOooo, oOOoOoo, oOoOooo and oOOoooo. Their own comments describe what these do: invalidate everything, schedule a rebind, report pending bindings, apply changes. The code is hard to follow and easy to get wrong. I want these overrides and calls to carry the standard ViewDataBinding names, and the observable getter to read as get(), with behaviour left unchanged, so maintainers can read and review the binding logic directly.

In this binding class the constructor ends by calling OoOOooo. That method sets mDirtyFlags to 64 under the lock and then calls oOOoOoo. setHandler ORs in bit 16, notifies property 1, then calls oOOoOoo. oOoOooo reports whether any flags are set, and oOOoooo reads and clears the flags under the lock and pushes values into the views, including nameErrorVisibility.oOooooo(). The comments already state each role: mark everything dirty, schedule a rebind, report pending work, apply the changes. Those roles line up with invalidateAll, requestRebind, hasPendingBindings, executeBindings and the observable's get().

I am renaming to the standard ViewDataBinding vocabulary rather than inventing local names or adding wrapper methods. These are overrides of base-class methods, so the names have to match the base class exactly, and that class is probably renamed in the same change. Otherwise an @Override breaks, or a method quietly stops overriding and the framework never calls it. For the same reason the same renames apply across the other binding implementations, such as the forgot-password, bug-report and tab-pager bindings. Comments that name oOOoooo, like the note that bit 16 is in no mask, need updating to say executeBindings.

No logic moves. The masks, the flag values 64 and 16, the notifyPropertyChanged ids and the lock placement all stay as they are. A test should pin that down: a fresh binding reports pending bindings until executeBindings runs. After setHandler, hasPendingBindings is true but no view changes. The name-error visibility defaults to 0 (View.VISIBLE) when the view model is null. A build would also catch any override that no longer matches its base method.